The home screen fragment is written against method and type names that are short and unclear: `a`, `b`, `f`, `g`, `SearchView.m`, `e.a.a.a.c_2` and the like. They do not match the fragment lifecycle, search listener, options menu or RecyclerView animation adapter APIs the screen depends on. As a result, it is hard to tell what runs when, and the screen probably does not build or hook into its host correctly. The screen should use the real API names so it behaves as intended: search, wallpaper taps, the "view all" buttons, the menu and the slide-in rows.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It gets its context through `f()`, launches screens with `a(intent)` and turns on the options menu with `g(true)`. The search listener is typed `SearchView.m` and implements `a` and `b`. The row adapters are wrapped in `e.a.a.a.c_2` and configured with `a(true)`, `c(500)` and `a(interpolator)`. From the bodies I can see what each one is meant to be: `b` stores the query in `AppConstants.searchQuery` and opens `SearchWallActivity`, so it is the submit callback. `a` returns false, so it is the text-change callback. The view-building method inflates `fragment_home`, so it is `onCreateView`.

The cause is simply that these names are not the ones the framework and libraries expose. A `@Override` on `a(...)` probably matches nothing the host calls. A type like `e.a.a.a.a_2` does not correspond to the animation library's `AnimationAdapter`. Either way, the screen either fails to build or never reaches its own setup code. I want every call and override to use the real names: `onCreateView`, `onCreateOptionsMenu`, `getActivity`, `startActivity`, `setHasOptionsMenu`, `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and the wasabeef `SlideInLeftAnimationAdapter` held as an `AnimationAdapter` with `setFirstOnly`, `setDuration` and `setInterpolator`.

I could keep the short names and add thin delegating methods, but that would not help. The host calls the lifecycle methods by their real names, and a wrapper would leave two names for one thing. Renaming in place keeps the logic untouched, and the behaviour stays the same. The offline path still builds the adapters before `onCreateView` returns. Results that arrive while `getActivity()` is null are still dropped. The lists are still appended with `addAll` rather than replaced. The row animation is still first-only with a 500 duration and an `OvershootInterpolator` of 0.9f. I also update the comments that refer to `a(...)` and `f()` so they name the real methods.

The project's own click interfaces move as well. `ItemClickListener` and `PositionClickListener` implementations become `onItemClick`, and the `ApiHelper` call becomes `performItemClick` instead of `handleClick`. This only works if those interfaces and `ApiHelper` are renamed to match. `CategoriesFragment` already uses `onItemClick`. `WallpaperFragment` and `GifFragment` need the same treatment: `setArguments`, `getArguments`, `setSpanSizeLookup` with `getSpanSize` and `getSpanCount`, and `addOnScrollListener`. The interface and helper definitions themselves, and `HomeAdapter`'s use of the listener, still need a look.

There are edge cases to keep intact. The tag switch only acts on "latest", "viewed" and "rated", which are the same strings `setupAdapters` passes. Any other tag still opens nothing. Each tap clears `AppConstants.wallpaperList` before copying the tapped row's list, so "pos" indexes the right items. The "view all" buttons pass 0, 1 and 2 in the order `WallpaperFragment` expects. `setHasOptionsMenu(true)` stays after `loadData()`.

A test should confirm that `onCreateView` actually runs when the fragment is attached and that the menu inflates the search item. It should check that submitting a query sets `AppConstants.searchQuery` and starts `SearchWallActivity`, with the listener returning true. Tapping an item in each row should start `WallPaperDetailsActivity` with the right "pos" and a `wallpaperList` equal to that row's items. Each "view all" button should start `WallpaperActivity` with its index. Finally, each RecyclerView's adapter should be a `SlideInLeftAnimationAdapter` wrapping a `HomeAdapter`.